The Miura pre-check flow no longer builds against the current shapes of the terminal device, activation status and terminal settings models, which other parts of the SDK have already moved to. It should compile against them again and behave as before: same emissions, same inactive-terminal marker value, same offline-sync availability result. Until then the Miura module cannot be built.

RxMiuraPreCheck still uses the older forms. It builds its RxConnector from miuraTerminalDevice.getDevice(), constructs ActivationStatus with a terminalToken argument, marks the non-activated case by copying TerminalSettings.EMPTY with acquirerCode = "-6", and sets offlineSyncAvailable on the final settings. Related code now uses Kotlin properties on MiuraTerminalDevice instead of getters, and names the token terminalActivationKey (TerminalTokenStore passes it to the interceptor under that name). So this class probably fails to compile against the updated models. The fix is to follow each rename: read the device property, pass the token as terminalActivationKey, set isOfflineBatchAvailable, and put the "-6" marker into merchantAddressLine1. I am not adding compatibility aliases on the models, because the surrounding code has already moved to the new names.

The value passed into ActivationStatus, the token from terminalTokenStore.load, stays the same. offlineSyncAvailableAfterUpload keeps its meaning: it still stays false when shouldSyncOfflineBatch is false. The marker field needs care. Anything that checks for "-6" to detect an inactive terminal probably still reads acquirerCode and needs a look so it reads the same field this class now writes. A test should pin down three things: an inactive terminal produces settings carrying the "-6" marker in that field, Complete carries the offline-batch flag computed after upload, and the activation status holds the loaded token.